Several helpers in this date and formatting utility class use misleading local and parameter names. The template argument of strTimeToDateforweek and strTimeToDate is called PlaceholderResolver, so it reads like a resolver object. Other names carry no meaning or look like type names: TemporaryStr, tempTimes, str/strInt, min, time, ImageHeight. This makes the code hard to review and easy to misuse. Rename these so each name says what the value holds, for example the template, the decimal digit, the minutes, or the order subtype code. Every method must behave exactly as it does today.

Right now strTimeToDateforweek and strTimeToDate take a String parameter named PlaceholderResolver. That parameter goes as the first argument to strictHelper.replacePlaceholders, next to a new RecordPlaceholderResolver(record). The call reads as if two resolvers are passed, but the first argument is really the template text with the year, month, day and week placeholders. The comment above the call even has to explain that the second parameter of the method is the template. A capitalised parameter that matches a type name is the worst case, so I am calling it template in both methods.

The same problem shows up across the class on a smaller scale. In formateData, TemporaryStr is capitalised like a class and only ever holds one digit cut out after the decimal point. It is the second decimal first and then the first decimal, so decimalDigit fits both uses. In getDateAddTimesIsTrue and the method that adds minutes to orderTime, tempTimes is a count of minutes, so I am naming it minutes and minutesToAdd. The comment that talks about the int product should then use the new name.

getOrderSubtypeName has two overloads, and both take str and switch on strInt. The value is an order subtype code such as 10, 11, 12, 19, 20, 21 or 41, so orderSubtype and subtypeCode fit. The get-way lookup already has a good parameter, getWay, so only its int changes, to getWayCode.

Three more names need the same fix. In the version check, min sits right beside Math.max and reads like the function, so minVersion makes the "1.7.0" floor clear. In the heartbeat check, time is really the minutes since the agent's heartbeat, so I am naming it minutesSinceHeartbeat. In the image height helper, ImageHeight is another local written like a type, and it becomes imageHeight.

I am keeping this to renames on purpose. Any change in logic here, such as how decimals are trimmed, how the version parts are compared or what the heartbeat threshold is, would mix behaviour changes into a naming cleanup and make review harder. Java callers pass arguments by position, so renaming parameters of public static methods does not break source or binary compatibility. Each rename has to cover every use inside its method, and a leftover old name would fail to compile, so the compiler catches misses. Similar helpers elsewhere in the project probably have the same kind of names and likely deserve the same pass, but each one needs a look on its own.

Tests should pin down today's behaviour so the rename can be shown to be neutral. For formateData, "187.50" gives "187.5" and "187.00" gives "187". The minimum version check passes "1.7", "1.10.0" and "2.0", and gives "-1" for "1.6.9" when appType is "0". The image height for width 301 and ratio 0.5 gives "151". Both getOrderSubtypeName overloads should return their labels, with "" for null, empty or unknown codes. The heartbeat check returns "1" for gaps up to 10 whole minutes and "0" beyond that. The template methods should fill year, month, day and week into a sample template the same way they do today.